The delete-key callback in SendKeyAdapter branches on the raw server return values 0 and -1. Readers have to guess what those numbers mean. The check should read in terms of named success and network-failure results, so it stays consistent with how the rest of the app handles return codes.

In the delete response handler, SendKeyAdapter reads "ret" from the JSON. When ret is 0, it deletes the local SendKeyData record after the server confirms, and it refreshes the list with notifyDataSetChanged. When ret is -1, it shows the check_network toast. Any other value falls through to the generic failure branch. The logic is correct, but the literals carry no meaning. DeviceListAdapter is moving to named values such as DeviceDom.DEV_PRIVILEGE_SUPER and Constants.RESULT_CALLBACK_SUCCESS, so this file should do the same.

I'll compare ret against Constants.RET_SUCCESS and Constants.NETWORD_SHUTDOWN. I keep the existing spelling of that name even though it is odd. The one thing I need to confirm is that these constants really equal 0 and -1. If they don't, the branches silently change meaning. A test should feed responses with ret of 0, -1 and another value. It should check that only success removes the local record, that -1 shows the network toast, and that other values reach the else branch.